The avatar drawables and related helpers still refer to resources through `app.buildinfo.AppResources`. Other code uses the standard `app.buildinfo.R` class, and the androidlib helpers are now spelled `ResourceUtils` and `UiUtils`. As long as some classes keep the old references, the drawable code cannot build cleanly alongside code already on the new names. All avatar drawables and the conference-number formatter should take their colours, drawables and strings from `R`, keep looking exactly as they do today, and build against the current helper class names.

In DefaultAvatarDrawable, the colour table `bgColorResIds` lists `AppResources.color.zm_abbr_avatar_bg_1` through `_12`. `colorForName` picks from that table, and the constructor loads `zm_ic_avatar_group` through `AppResources.drawable`. The same twelve-entry table appears in AbbrAvatarDrawable and IconAvatarDrawable. GroupAvatarDrawable loads `zm_no_avatar` through `AppResources`, and ConfNumberFormat reads a config string through the odd `AppResources.ResourceStrings` path. The fix is the same in every one of these places: point them all at `app.buildinfo.R`, using `R.color`, `R.drawable` and `R.string`.

I am only swapping the class prefix and keeping every resource name as it is. That way the twelve colour entries stay in the same order, and whatever index `colorForName` computes from a key still lands on the same colour. That matters because users will expect the same person to keep the same avatar colour. I am deliberately leaving the three duplicated colour tables alone. Merging them would be tidy, but it is a separate refactor and would make this rename harder to review. In the same sweep, `ResourcesUtil` becomes `ResourceUtils` and `UIUtil` becomes `UiUtils` in AbbrAvatarDrawable, GroupAvatarDrawable and ConfNumberFormat. Those are plain renames, and the method calls `getString` and `dip2px` stay as they are.

The main thing to check is that every one of these names exists under `R`: `zm_abbr_avatar_bg_1` through `_12`, `zm_abbr_avatar_fg`, `zm_ic_avatar_group`, `zm_no_avatar`, and both config strings. I also need to grep for any remaining uses of `AppResources`. A useful test would check that `colorForName` returns the same colour as before for a fixed key, and that the group icon loads without a resource-not-found error.